Callers cannot populate an EventPayloadChatbotMessageDoneBack. Its Builder has only a constructor, so there is no way to set chatbot type, dialog and message ids, reply info, token counts, error details, FAQ article data, prompt version, source, energy level, scenario stage or the food-photo flag, and no way to read them back from the builder. Parsing this message is also broken, because its parser is created without the default instance. Please make the builder fully usable for every field, and make parsing work, so the "chatbot message done" event can be built, sent and read like the sibling event payloads.

Right now the nested Builder in EventPayloadChatbotMessageDoneBack is just a constructor that passes the default instance up to GeneratedMessageLite.Builder. The message class already has per-field mutators on the instance: set, clear and, for strings, a Bytes variant. Nothing outside the class can reach them through the builder, so the only instance anyone can get is the empty default. The lazy PARSER initialisation has a second problem. It builds `new DefaultInstanceBasedParser<EventPayloadChatbotMessageDoneBack>()` with no argument. That parser needs a prototype to create new messages from, so this probably does not compile, or it leaves parseFrom without a template. Either way, round-tripping the event does not work.

The fix follows the standard lite-builder pattern, which I am also applying to the sibling payloads (EventPayloadChatbotStartBack and EventPayloadDailyTasksSentBack) in the same pass. Each builder mutator calls copyOnWrite(), delegates to the matching private method on `instance`, and returns `this` for chaining. The nested class can reach the outer class's private setters, so the message needs no extra public surface. I prefer this over opening up the message's own setters. Delegation keeps messages immutable once built, and copyOnWrite makes sure a builder reused after build() does not change an object that has already been handed out.

Which methods a field gets depends on its type. The string fields are chatbotType, dialogId, messageId, repliedToMessageId, errorType, messageStatus, faqArticleId, faqArticleTitle, promptVersion, source and scenarioStage; each gets set, clear and setXBytes. The booleans isReply, isError and isFoodPhoto, and the longs chatbotReplyTime, promptTokenAmount, completionTokenAmount, totalTokenAmount and energyLevel, get only set and clear. On the read side, every field gets hasX and getX forwarding to `instance`, and string fields also get getXBytes. That lets the builder satisfy the OrBuilder contract the way the message does, and lets callers inspect partially built state. For the parser, I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor. The double-checked locking around PARSER stays as it is.

Some edge cases depend on code I am not touching. The Bytes setters on the instance probably validate UTF-8 the same way the neighbouring message does with AbstractMessageLite.checkByteStringIsUtf8, so the builder variants inherit that rejection. I still need to confirm it here. Clearing a field should reset both the value and its has-bit, so after clearX, hasX reports false. That depends on the instance's clear methods, which I should read rather than assume. Setting a boolean to false or a long to 0 should still mark the field present, since these fields carry has accessors. Passing null to a string setter is handled, or not, by the instance methods; the builder adds no checks of its own.

The builder calls a full set of instance methods, and each must exist with a matching signature. I need to check that none of the instance methods I delegate to is missing or named differently, for example setIsFoodPhoto or setEnergyLevel. I also need to check that the Builder's closing brace still encloses all the new methods before parseFrom begins.

A test should build the message with every field set through chained calls, then check each has and get on both the builder and the built message. It should serialize the message, read it back with parseFrom, and assert equality, which covers the parser fix. It should verify that clearX resets presence and that a Bytes setter round-trips through getXBytes. Finally, it should confirm that mutating the builder after build() leaves the earlier built instance unchanged.